The view holders in the chat message package import binding classes and callback interfaces under aliases that have nothing to do with what they refer to. In the multi-button input holder, HeaderBinding appears as InputHeaderLayoutBinding, RelativeBadgeBinding as OverlayMultibuttonItemBinding, and MultiSelectButtonsCallback as MultiButtonInputListener. Readers end up searching for layouts and interfaces that don't exist, and the KDoc names a listener type that isn't real. These holders should refer to bindings and callbacks by their real names, including in comments, with no change in behaviour.

MultiButtonInputViewHolder currently imports app.ui.binding.HeaderBinding as InputHeaderLayoutBinding, app.ui.binding.RelativeBadgeBinding as OverlayMultibuttonItemBinding, and callbacks.MultiSelectButtonsCallback as MultiButtonInputListener. Those aliases are used in the constructor parameter type, the BaseViewHolder type arguments, the nullable cast of the listener, the factory's inflate call, and the per-button inflate against binding.header.flexContainer. The class KDoc says the listener must be a MultiButtonInputListener. Each alias sounds like a plausible real type, so a reader would expect an input_header_layout and an overlay_multibutton_item and then find neither. The binding property path binding.header.flexContainer already reflects the real structure.

The fix is to drop the aliases and use the real names in every place they appear, including the KDoc. I won't rename the underlying classes to match the aliases. That would mean touching generated bindings and a shared callback interface, and the alias names don't describe those classes anyway. This is a naming-only change. The cast to MultiSelectButtonsCallback? stays, so a non-null PresenterSource that doesn't implement it still fails at construction as it does today. The companion name MultiButtonInputFactory and the holder's own name are left alone, because callers probably reference them.

The same clean-up applies to the sibling holders: image, YouTube, location, filter, horizontal list and catalog. In ErrorMessageViewHolder, PresenterSource is aliased to CartViewModel, so the cast there is really a cast to PresenterSource. I'll simplify it to pass the callback through unchanged and remove the ClassCastException claim from its doc. Some holders keep aliases that match their real types, such as listeners.FilterListener as FilterActionListener; those can probably stay. The checks are a clean compile and the existing view-holder tests still passing. A test that constructs this holder with a non-matching PresenterSource should still see ClassCastException.